When two GPS fixes arrive close together, the recorder can stamp the earlier fix's events and stop records with the later fix's time. This happens whenever the first fix's background work has not run before the next fix comes in, so events and the times derived from them end up wrong. Each fix's records should carry the time taken when that fix arrived. Separately, the route's running total distance loses its fractional metres at every step, so long routes drift short. The total should keep fractions, with only the route's stored copy rounded down to whole metres.

Today `initiateProcessBasedOnSpeedAndTime` writes `UtilityManager.getCurrentTimes()` into the field `mEventDateTime` on the main thread. `getTimeDifferenceBetweenLocations()` then subtracts `mPrefManager.getLastTime()` from that field to decide whether the fix passes the 2000 ms (speed above 0 and at most 10) or 5000 ms (speed above 10) threshold. If it qualifies, `insertStartAndStopEventsAsyncTask` starts an AsyncTask, and the records that task writes are based on `mEventDateTime`, not on the fix's own timestamp.

The bug is that the field is shared while the task runs later. If a second fix arrives before the first task's `doInBackground` runs, the main thread overwrites `mEventDateTime` with the second time. The first task then writes its event, and probably its stop-time data, with the wrong time. The ten-minute stationary check inside the stop path reads the field too, so it can measure against the wrong moment.

My fix is to read the time into a local `eventDateTime` and compute the threshold difference from that local value. `getTimeDifferenceBetweenLocations` will take the time as a parameter instead of reading the field. The value is then passed into `insertStartAndStopEventsAsyncTask`, and `doInBackground` writes it back into `mEventDateTime` as its first step, so each task works with its own fix's time. The alternative is to thread the value through every insert and stop helper that reads `mEventDateTime`. That is more correct in principle but touches many methods. Restoring the field at the start of the task keeps those helpers unchanged. This depends on tasks not overlapping, which holds if they run serially on AsyncTask's default executor; that is probably the case here, but it needs a look. The ten-minute check in the stop path will pass `mEventDateTime` explicitly, and by then it holds the task's own value. The existing edge cases stay as they are: with `lastTime` still 0 the difference is the whole epoch time, so the first accurate moving fix qualifies, and a failed read still returns 0, which never passes the start thresholds.

The distance problem is in the code that updates route totals. The running total is `(long) (getTotalDistanceTravelled() + distance)`, and that truncated value is saved back to the preference, so every step throws away up to a metre. Instead I will keep the sum as a float in the preference and cast to long only for `RouteDTO.setTotalDistanceTravelled`. For example, 1234.5 plus 56.7 stays 1291.2 and is stored on the route as 1291. I still need to confirm that `PrefManager.setTotalDistanceTravelled` accepts a float, or widen it, and check what `getTotalDistanceTravelled` returns.

For tests, the existing test will move its setup into a helper that takes an executor. The current test will keep running tasks inline and should still see a route distance between 990 and 1010. The new test needs a recording executor so the tasks queue up. It will simulate one fix, advance the looper, sleep briefly so the clock moves, simulate a second fix, and assert that exactly two tasks are waiting. It then runs both and checks that each stored event carries the time of its own fix, not the later one. Before this fix, both events would share the second time.

I will also keep the comment near the time capture accurate. It should say the value is handed to this fix's task so a later fix can't change it, rather than warning about call ordering against the field.